The text-layout class and its abstract `Drawable` base use method names that hide what the methods do. `pickTarget` measures one glyph's width, `renderText` measures a run of text, and `onEvent` draws text. The base class declarations also have parameter names that match nothing in them, such as `view`, `englishText`, `frenchText` and `gameMode`. This makes every caller hard to follow. I want names and signatures that describe measuring and painting text with a `Hint` font, with no change to what is measured or drawn.

Inside the layout class, the method that measures one glyph takes a font, a code byte, first/last flags and an ink-width flag. It adds the glyph's advance and, except for the first glyph, its bearing. The method that measures a run loops over the bytes, summing per-glyph widths. When `getAscent()` is above 3, it also adds the kerning for each adjacent pair found through `findKerning`. The third method draws each glyph with `drawChar` and advances x by the kerning pair after drawing. None of this matches "pick target", "render" or "event". The abstract base declares the same three methods with unrelated parameter names.

I'll rename them to `measureChar`, `measureString` and `paintText`, and give the base declarations the subclass's parameter names (font, code, first, last, inkWidth, start, count, target, x, y). Adding wrapper methods and keeping the old names would leave the confusing API in place, so I'm changing the names outright. That means every caller and every other `Drawable` subclass has to move to the new names. The delegating wrappers around the decoder probably need the same cleanup.

While I'm in the code, I'll drop the redundant `(short)` casts around `normalizeChar` and the `findKerning` arguments. That only compiles if those values are already short or narrower, which I expect. The cast on `MainGame.readKerning` in the measuring path needs a check first. If it returns a short, dropping the cast changes nothing, and the painting path already adds it uncast. If it returns a wider int, the result could change, so I'll confirm its return type. Tests should pin down that measured widths are identical for single glyphs and for strings with and without kerning. They should also cover that a negative count runs to the end of the text and that a zero count draws nothing.